The province list row adapter still refers to the binding class and view fields by their old generated names. The binding for the province row layout is now exposed under a different class and with different field names, so the adapter no longer compiles and the province picker is broken.

ProvinceAdapter inflates R.layout.lv_item_province_selelct through DataBindingUtil. It types the result as LvItemProvinceSelelctBinding and fills the holder from tvName and tvSummary. The binding class for that row is now ProvinceItemBindingBase. Its name view is provinceNameText and its summary view is selectedCountText, so the old import and field references are stale. The same renaming is under way in CitySelectAdapter and AreaSelectAdapter, and their bindings move to CityListBindingBase and CheckTextBindingBase.

The fix is to point the adapter at the new type and its fields. The layout resource, the holder structure and the view-recycling path stay as they are. I don't want to add a cast or look views up by ID instead, because that would step around the binding and go against the sibling adapters. I still need to check the layout XML or the binding definition to confirm that the new fields map to the same views. That way the province name lands in nameText and the count lands in summaryText, and not the other way round. A test should inflate a row and check that both texts render for a ProvinceInfos entry.